The profile object passed to login listeners keeps the channel type in a field called "status", so code reads like details.getStatus() == 1. That name says nothing about its real meaning: it selects the login channel and becomes the accountType sent to the server. The field should be named for what it holds, with behaviour unchanged.

Today ProfileInfo has an int status that the login channels (visitor, Google, Play Games, Facebook) fill with their channelType. UserApi sends it as accountType to the bind and login endpoints and hands it to parseUserResponse. In this file, the bind path reads it as the reporting type, loginWithUser checks status == 1 to decide whether a debug visitor gets a random uid, and the visitor refresh path sets it to 1 before notifyLoginBegin. Readers can take "status" for a login state and misread these checks. The class javadoc even has to explain that status is the channel type.

I rename the field and its accessors to channelType and update every caller, including the comments that mention getStatus. I keep the local variable names and the literal 1 as they are, so the values and the checks do not move. I leave any additional getStatus callers in files I have not gone through for a compile-time check. Tests should pin that accountType still equals the channel's type and that the debug-visitor branch still fires only for type 1.